The body-fat card in the daily report list shows the wrong thing. Only one row gets filled: it shows the body-fat percentage under the label 体脂. Weight and BMI never appear, and the middle and lower rows stay unset. Each of the three values should show in its own row with the right label and unit.

In `updateBodyFat`, each of the three blocks writes to the same views: `labelUpper`, `valueUpper` and `unitUpper`. The weight gets written first and is then overwritten by BMI, and BMI is then overwritten by body fat. So the upper row ends up reading 体脂 with the bf value and "%", and the middle and lower rows are never touched by this method. It looks like a copy-paste slip. The item already has `labelMiddle`/`valueMiddle`/`unitMiddle` and `labelLower`/`valueLower`/`unitLower` fields, so the fix is to send BMI to the middle set and body fat to the lower set. I'm also changing the upper label from the card title 体重体脂 to 体重, since that row only holds weight. The `type` text keeps 体重体脂.

The null-time handling for `lastMeasurement` stays as it is. A test should call `updateBodyFat` with three distinct numbers and check that each row holds its own label, value and unit: 体重/KG on the upper row, BMI with an empty unit on the middle row, and 体脂/% on the lower row.